The profile screen no longer builds. The fragment reads the view model's group, error, user, purchase and other LiveData as plain properties, but the view model keeps them private and lacks some of the accessors the fragment expects. The view model also imports an error parser and an empty-state item from locations that no longer resolve, and reads the notifications and partner programme from the user repository in a form the repository no longer offers. After a purchase, the signed-in user's details also need to be fetched again so the profile shows the new balance and status.

Right now ProfileViewModel declares nearly all of its MutableLiveData fields private. The only accessors are getContestsLiveDataProperty and getUserLiveDataProperty. ProfileFragment already reads userViewModel.groupLiveData directly. It also wants to observe errorMessageLiveData, userDataLiveData and purchaseLiveData as properties, and to call getUserLiveData() for the Resource<User> stream that feeds UserObserver. None of that compiles against private fields. The fragment also hands User? to the userDataLiveData observer and the Resource<User> stream to UserObserver, so the types line up only if each name points at the matching field.

I could write a getter per field returning LiveData, which would keep writes inside the view model. But the fragment, and probably other screens using this view model, already uses property syntax. So I'm making the LiveData fields the UI observes public: group, contests, profile, purchase, feed items, contacts sync, reference, items, liked contest, error message, user data, users, empty state, relations, update and contest. Fields only the view model touches stay private: groupError, follow, mobile number, OTP and verified. I'm adding getUserLiveData() as a typed alias for userLiveData next to getUserLiveDataProperty, which stays as it is for whoever still calls it.

Two imports no longer resolve: com.quaberen.data.ErrorParser and com.quaberen.utils.commons.adapter2.EmptyStateItem. Instead of renaming every use in this large class, I'm aliasing them. NetworkBoundResource.ErrorMapperInstance comes in as ErrorParser, and the referandearn ContactPermissionItem comes in as EmptyStateItem. The existing calls keep working, and the change stays small. I still need to check that ErrorMapperInstance offers the methods the ErrorParser calls here expect. I also need to check that ContactPermissionItem has a constructor matching how EmptyStateItem is built in this file, since the alias only renames the class and adapts nothing.

In loadNotifications and loadProfile, the repository is read through property syntax: userRepository.notifications and userRepository.partnerProgramme. That syntax only works for Kotlin properties and Java-style getters, not for Kotlin functions named get…. The repository probably now exposes these as Kotlin functions, so I'm switching to getNotifications() and getPartnerProgramme(). The subscribe chains, the ProgressItem placeholder in loadNotifications, and the Resource.loading post in loadProfile stay as they are.

For refreshing after a purchase, I'm adding fetchUpdatedAppUserDetails(activity). It returns early if the activity is null, meaning the caller's screen is already gone. Otherwise it reads preferences.userSlug and, only if that's non-null, calls the existing loadUser with it. Reusing loadUser means the refreshed user reaches the fragment through the same LiveData path as the first load, so no separate observer is needed. If the slug is missing, as for a signed-out user, nothing happens instead of a request with an empty slug. Other parts of the project probably call this method after a purchase, and their call sites need a look. Since the fragment code that observes purchaseLiveData also changes, I need to confirm that each call site still reaches a property or method that exists after this change.

Tests should cover the following. fetchUpdatedAppUserDetails with a null activity triggers no load. With an activity but no stored slug, it also triggers no load. With both present, it calls loadUser with the stored slug, and userLiveData receives the result. loadNotifications should still post a single ProgressItem before the repository responds, then replace it with the mapped items. loadProfile should still post loading and then success with the returned model. A compile-level check that ProfileFragment binds to groupLiveData, errorMessageLiveData, userDataLiveData, purchaseLiveData and getUserLiveData() covers the build break itself.